The search drawer item class is hard to read and maintain. Its resource references go through several per-kind holder classes (ids, strings, colours, dimensions, layouts), and it relies on collection and stream helpers with unclear short names whose methods are single letters. Nobody can tell what the code does without guessing. I want it to use the module's normal generated resource class and well-known, documented AndroidX and stream library types, with the same behaviour. This should match how neighbouring classes such as the search drawer and the mission screens are being cleaned up, so the module reads consistently.

Right now SearchDrawerItem binds every view with ButterKnife through IdRes constants. It reads strings from StringIds, colours from ColorRes and dimensions from DimenRes, and returns its layout from LayoutRes. The logic is just as opaque. The view-mode icons sit in a b.e.h_2<ImageView> keyed by option id, filled with c(key, value) and read with b(key). Three stream-like calls go through c.c.a.h_2, two of them with e_2 mapper casts. From context I read them as: build a stream over the selected options, map each to getOption_id and collect to a list for select(); flatten option2PickerName and compare the element count with 0L to decide noLink; and walk allOptionList with an index to build the view-mode icons. Every one of these names is unclear, and that is the whole problem. Behaviour is fine, but a reader has to reverse-engineer each call.

I'll switch everything to R.id, R.string, R.color, R.dimen and R.layout from com.ixvovo.mmrmbase.R. The int-keyed map becomes SparseArrayCompat with put and get. The stream calls become com.annimon.stream Stream.of(...).map(...).toList(), flatMap(...).count() and forEachIndexed. I'm choosing these over some new local wrapper of my own because the sibling classes are moving to exactly these types. SearchDrawer already uses Stream.forEachIndexed and R, and the mission activities use SparseArrayCompat and the annimon Function and Predicate types. Keeping one vocabulary across the module matters more than saving an import.

I need to keep a few details intact. The noLink test must still be true when option2PickerName is empty and also when every inner list is empty, because it counts flattened strings, not lists. In flatMap, Stream::of is overloaded, so I keep an explicit cast to Function<List<String>, Stream<String>>. The map to getOption_id keeps its Function<SearchOption, Integer> cast for the same reason. SparseArrayCompat.get returns null for a missing key, and setViewModeSelection already null-checks both lookups. So an unknown id is still stored, and the deselect and select steps are simply skipped, which the method's comment promises. The forEachIndexed lambda still receives the index first and the option second, so the body needs no change.

ButterKnife's @BindView needs compile-time constant ids. In a library module, R fields are not always constants, so I still need to confirm that R.id works as an annotation argument in this module's build setup before relying on it. The build also has to declare androidx.collection and the annimon stream library for this module. That is probably already true given the other classes, but it needs a check. The old holder classes and short-named helpers may become unused once every caller has moved, including SearchDrawer, the mission activities and the files I haven't touched yet. I'll look for remaining references before deciding whether they can go.

I'm leaving the rest of the class alone. The number picker colour calls keep the same colour names and only change where they come from. The SearchOptionDrawer construction keeps the same string keys: g_cancel, g_ok, g_deselectall and g_selectall.

For tests, I'd pin down that select() receives the option ids in list order. I'd check noLink is true for an empty outer list and for all-empty inner lists, and false once any inner list has an entry. Calling setViewModeSelection with a known id should select exactly one icon and clear the previous one. An unknown id should leave nothing selected without throwing. getLayoutId should return formview_item_search_drawer, and inflating the item should bind every annotated view without a null.